The parser's node and symbol names say the wrong thing. A function's parameter list is built as `StructDecl`. A `case` label becomes `LabeledStmt`. An identifier label (`name:`) becomes `ElseStmt`. Symbol-table entries are `Clipboard`s, and the parameter-scope re-entry is called `enterTagScope`. Inside the parser, the top-level routine is `parseStatement` and the candidate list is `program`/`shortestMounts`.

Anyone reading an AST dump or the parser is misled. Each of these should be named for what it actually is, with no change in parsing behaviour. The printed AST shapes should read accordingly.

Right now `parseProgram` loops over `parseStatement`, but that function parses a declaration specifier and a declarator. If the declarator carries a function parameter list and an opening brace follows, it parses a function definition. That is an external declaration, not a statement, so the name should be `parseExternalDeclaration`. The check it makes is `declarator.declaration is StructDecl`. Yet `Lexer.parseParameters` builds that object from the `(` token and a list of parameter `Declaration`s, and its own doc comment calls it the parameter list of a function declarator. Calling it `ParameterList` makes the function-definition test read correctly.

The statement nodes are worse than misleading, because two of them are crossed. The `TokenKind.CASE` branch builds a `LabeledStmt`. The identifier-followed-by-colon branch, which the comment itself calls a labelled statement, builds an `ElseStmt`. I want `case` to produce a `CaseStmt` and `name:` to produce a `LabelStmt`. The two classes have the same shape, a location token and one body. So I can rename the `ElseStmt` class to `CaseStmt` and the `LabeledStmt` class to `LabelStmt`, and swap their doc comments so each describes its node. No new name collides with an old one, so the order of renames is not a trap. I still need to check whether a genuine else-branch anywhere else relies on `ElseStmt`; if so it needs a different home.

In `SymbolTable`, `enterTagScope` has nothing to do with tags. Its comment says it re-enters the scope left last, so that a function body shares the parameters' scope, so `reenterScope` fits. The `Lexer` comment above `parseParameters` that points at it must follow. The entry type `Clipboard` is a declared symbol with name, layout and flags. Renaming it to `Symbol` touches the `scopes` and `lastLeft` maps, `declare` and `isTypeName`. Its accessors `getFlags` and `getName` keep their names, so the redeclaration check and the `TYPE_NAME` test are unaffected. Any other users of `Clipboard` across the project still need a look.

In `parseTopLevel`, the candidates returned by `parseWithRecovery` are called `program`, and the shortest one `shortestMounts`. I'll call them `candidates` and `shortest`, with fold parameters `shortestSoFar` and `candidate`. The logic stays identical. The fold keeps the first shortest string, and the mismatch index scans only the shortest's indices so `entry[index]` is in range. The result is the candidates themselves when the common prefix is empty, else a singleton of the prefix. The existing comments about `["abc", "abd"]` and `["count", "counter"]` remain true.

I considered leaving the class names and only fixing comments. But the AST shape printer appears to derive its tokens from class names, probably trimming a `Stmt` suffix. So the misleading names surface directly in test expectations and in any dump a user reads, and renaming the types is the only way to fix what people see. Behaviour must not move. The body-parsing path after the brace, the incomplete-layout declaration of the function name before the body, and the `expectAfter` colon handling all stay as they are.

The tests should pin the new shapes. The `body` helper's prefix becomes `FunctionDef(Declarator(ParameterList)`. In the full-program expectation, a parameter list prints as `ParameterList(...)`, the case inside the switch as `Case(...)`, and the `name: return ...` label as `Label(Return(Ident))`. Everything else in that string stays byte-for-byte the same. That confirms the renames changed naming only, not which node each construct produces or how it nests.